The screen-capture and preview controls on the BRTC class do the wrong things. Pausing screen capture and resuming it behave as if they were swapped, and stopLocalPreview and stopScreenCapture each act like the other. An app that pauses a share, stops its preview or ends a screen share gets a different engine action from the one it asked for. BRTC also needs to reach the adapter's task classes where they actually live, so the SDK builds and tests outside the package can use them. Each public control should make the engine call its name promises.

BRTC wraps every public call in a Runnable task and hands it to brtcAdapter.runOrQueue, which runs it now or holds it until the engine exists. BRTC imports these tasks as nested members of BRTCAdapter, for example app.rtc.BRTCAdapter.StopScreenCaptureTask. The task classes are actually declared as top-level, package-private classes in app.rtc, each with a package-private constructor. Those nested imports probably do not resolve, and even with correct paths BRTC could not construct the classes from outside app.rtc.

There are two fixes. First, BRTC should import each task directly from app.rtc, such as app.rtc.SwitchCameraTask or app.rtc.LeaveRoomTask. Second, every task BRTC uses needs a public class declaration and a public constructor. The new call-screen test helper in the demo's activity package also imports LeaveRoomTask, ReleaseTask and ProxyCanvas from app.rtc, which is another reason to make them public. I prefer this to moving BRTC into app.rtc or adding factory methods on BRTCAdapter. It keeps the one-class-per-task layout and leaves runOrQueue as the single entry point. The same visibility change has to be applied to every task BRTC imports, not only the ones I open first.

The behavioural fault is in four method bodies. pauseScreenCapture queues StopScreenCaptureTask, and resumeScreenCapture queues StopLocalPreviewTask. The class comments suggest these are crossed. StopLocalPreviewTask says it calls the engine's stopLocalPreview. StopScreenCaptureTask says it calls startLocalPreview. So pause should take the stopping task and resume the starting one. The other pair is crossed the same way. stopLocalPreview queues StopLocalViewTask, and stopScreenCapture queues SwitchCameraTask. I will exchange the tasks between these two methods so each receives the other's current task.

The class names and comments in app.rtc are not reliable guides to what a task does. SetVolumeTask says it reaches setBitrate. StopRemoteViewTask takes a volume and says it reaches setCaptureVolume. SetAudioCaptureTask says it forwards to setSpeakerphoneEnabled. I should choose each task by reading its run method, not by trusting its name. SwitchCameraTask's comment names switchCamera, which fits stopLocalPreview poorly, so I need to check its run body before I rely on that pairing. The same check applies to StopLocalViewTask under stopScreenCapture.

Some things stay the same. Each method keeps its early return when brtcAdapter is null. switchCamera and the other controls keep their current tasks. The only changes are which task each of the four methods constructs and the import paths. Constructor arguments do not change. These four tasks take only the adapter, and tasks that carry values, such as SetZoomTask's zoom or MuteLocalAudioTask's flag, keep their signatures and only become public. Queuing behaviour also stays the same. If the engine is not ready, the corrected task waits in the queue just as the wrong one did.

A test should drive each of the four methods through a real adapter and check which engine call runs. pauseScreenCapture and resumeScreenCapture should produce the stop and the start calls respectively. stopLocalPreview and stopScreenCapture should each produce their own engine operation, not the other's. The test should also cover the queued path: call the method before the engine exists, then let it come up and confirm the right call fires once. The CallRoom helper's waitFor loop, which idles the main looper until a condition holds, suits this. The test should also fail if a pause and a resume happen in the wrong order relative to each other.